The home red-packet dialog no longer builds because the cover image model stopped exposing its URL as a public field. The dialog should compile again and keep loading the top and bottom background images from the red-packet config's two covers.

Right now the dialog reads cover1.big_url and cover2.big_url directly. Each read sits behind a null-guarded chain over getResult() and getRedpacket(), then loads the URL into topBg or bottomBg through ViewExtendFunKt.loadUrlNew. The image model probably now keeps big_url behind an accessor, perhaps as a Kotlin property, so Java code can no longer reach the field directly. The adapters and the gift dialog are moving to getBig_url(), getSmall_url(), getUrl() and getCover() for the same reason. I could expose the field again on the model, for example with @JvmField. I'd rather follow the getters the other callers already use, so the model stays as it is.

The guards stay in place. Calling getBig_url() twice should be harmless if it is a plain getter. That is probably so, but it is worth a look. cover1 and cover2 are read from the redpacket object, not from the image model, so I leave those field reads as they are. A test should check that both images load when the URLs are present. It should also check that a null big_url on either cover skips only that one load and does not crash.